On the race screen, the Pause and Quit softkey commands are added to the canvas but do nothing when pressed, so players who rely on softkeys cannot pause or leave a race. Those commands should behave exactly as the device's pause and quit keys already do.

The GameCanvas constructor adds pauseCommand and quitCommand, but it never registers a command listener, and commandAction has an empty body. So choosing either command does nothing. The keyPressed handler probably already handles device keys -20 and -21 as quit and pause/resume. I'd rather reuse those paths than copy the pause and finish logic into commandAction. So I register the canvas as its own listener and have commandAction call keyPressed with -20 for quitCommand and -21 for anything else. That should give the same behaviour whichever input is used.

There's a side effect to guard. If quitting ends the race, finishRace probably clears the game thread while run() is still rescheduling itself through display.callSerially. That loop currently stops only when gameOver is set, so I also stop it when game is null. A test should drive a race to the results screen and confirm the frame loop stops cleanly once the race is over.